When the user-detail request runs with action id 265, its result is posted before the home tab is listening, so the home tab never receives the logged-in user's details. The home tab should reliably get that result, even when it registers afterward.

Today the success path stores the user via DataCenter.setCurLoginUser and then posts a plain MessageEvent. For actionId 265 the payload is res.getData(), not the whole response. A normal post only reaches subscribers that are already registered. The home tab registers later, so the event is probably dropped. Sending it as a sticky event through EventBus.getDefault().postSticky lets a sticky subscriber receive it when it registers. I keep the plain post for the other action ids, because those callers are already listening and a lingering sticky event could be delivered again to later registrants. On failure, 265 still posts nothing, and I leave that as it is.

A sticky event is delivered inside register(), so the home fragment has to initialize its views before it registers. Otherwise the handler could touch null views. In HomePageFragmentBak that means moving initViews() above the register call. I still need to check that the receiving handler subscribes with sticky set. It should also probably remove the sticky event once handled, so it is not delivered again later. A test should check that a subscriber registering after the post still receives the user data for 265, and that the other ids are not sticky.